The composable that shows a claim's status history is named GalreVikSection. That name says nothing about what it does, so readers of the claim details and mileage edit screens have to open it to find out. Rename it to something descriptive across all callers. Behaviour should not change.

GalreVikSection is a composable in expense.ui. It takes a claim's statusHistory list, an isVisible flag and an onToggleVisibility callback, and callers hold the expanded state themselves in a remembered mutableStateOf. The name is unclear and does not describe a collapsible status history. I'll rename the function to ClaimHistorySection. It stays in the expense.ui package, so each call site only needs its import and its call updated. The parameters stay as they are, so callers keep passing the same arguments. I don't want a typealias or a deprecated wrapper kept under the old name. That would leave two names for one thing, and every caller is inside this project anyway.

The callers I know of are ClaimDetailsScreen, ClaimDetails and EditMileageClaimContent, and there may be more. A project-wide search should catch any others, including previews and tests that refer to the old name. The rename has no runtime effect, so a successful compile is the main check. Any existing UI test that toggles the history section should still pass unchanged.